StoreDetailObserver3 won't compile. Its constructor assigns fields before calling the superclass constructor. It also stores its result under SalePresenter.RESULT_KEY, which doesn't match the key the other SalePresenter observers use. The sale presenter's observers need to build again and deliver store details under the shared result key.

Right now the StoreDetailObserver3 constructor sets presenter and targetContext and only then calls super(context, message, showLoading, cancelable). Java rejects this because super must be the first statement. The success path also puts bean.getData() in the bundle under SalePresenter.RESULT_KEY before sending code 132 to the UserView. The sibling observers in this presenter family, such as ServiceNoticeObserver, ShopResultObserver and FlagResultObserver, are being moved onto SalePresenter.TAG. RESULT_KEY is probably going away, or is at least no longer the key views read. So I move the super call first, keep both field assignments after it, and switch the key to SalePresenter.TAG.

I'm keeping the payload as the unwrapped data rather than the whole response, so that part doesn't change. I'll leave the presenter.viewRef access alone here, since ExpendListObserver's switch to view belongs to a different presenter. Whatever view handles result 132 should still be checked to confirm it reads SalePresenter.TAG. A test should confirm that on success the bundle holds the StoreDetialEntity under SalePresenter.TAG with code 132 and status 0.